The large-cover feed card holders derive from different base classes: the V2 holder extends BaseItemHolder and the V1 holder extends BaseViewHolder. Both play inline video. Both should share one common card-holder base, so card behaviour stays consistent and the base classes are easier to maintain.

LargeCoverV2Holder currently extends BaseItemHolder<LargeCoverV2Item> and implements CardContainer, so it binds the item and hosts the inline player in playerContainer. Its V1 counterpart, LargeCoverV1ViewHolder, extends BaseViewHolder instead, even though it also implements CardContainer. The two large-cover cards therefore inherit from parallel hierarchies. I want both on a single BaseCardHolder base. For this file that means swapping the import and the superclass while keeping the generic argument, the constructor and the CardContainer interface as they are. I'd rather do this than write an adapter between the old bases, because the holder code never names either base beyond the extends clause.

I still need to check that BaseCardHolder offers whatever members this holder uses or overrides from BaseItemHolder, such as bind hooks or item access, and that its type parameter bound accepts LargeCoverV2Item. I also need to check the card class that builds this holder for any casts to BaseItemHolder. A test should bind a LargeCoverV2Item and confirm that the views fill in and that the CardContainer player container still resolves.